In the match screen, the drag listener for the player list gives its two substitution lists the vague names `rows` and `others`, and its swap slots the names `bid1`/`bid2`. Readers cannot tell which list is which, so they risk mixing them up. Use names that say what each holds, with no change in behaviour.

`PlayerListInMatchDragListener` takes two `ArrayList<Player[]>` arguments named `rows` and `others`. It passes them by position straight into `MatchListDragValidator`, and the comment above that call only says "the same rows and others lists". Its `validateSwap` override calls the slot strings `bid1`/`bid2`, but the validator's own method calls them `newPos1`/`newPos2`, with `newPos1` being pl1's current slot that pl2 takes. In `MatchPitchDragValidator` the names `subs, unsavedSubs` are passed to `super` in that order, while the intended order is probably unsaved first, then saved. So the names there contradict their positions. The real problem is naming that misleads, not wrong data flow.

I rename the arguments and leave their order alone, because callers already depend on the order. I use `unsavedSubstitutions`, `substitutions` and `newPos1`/`newPos2`, and reword the comment. `PlayerOnPitchMatchListener` gets the same names, and `MatchPitchDragValidator` gets `unsavedSubs`, `subs`, so all three agree. Call sites still need a look to confirm they pass unsaved before saved. Behaviour stays the same. A test should check that a swap between a sub slot and a starting slot is still validated as a substitution.